The Massage2 item types still depend on the old lib.base.core adapter and listener classes, while sibling item types are moving to kit.base.app.frame.adapter.BaseItemType and a single click-listener type. Massage2LiveItemType should use the same base and listener as its siblings, so that one listener can be passed to every item type.

Massage2LiveItemType extends BaseItemType from lib.base.core.ui.adapter and keeps a public ItemClickListener, taken in its constructor, along with a selectedPosition that starts at -1. Its neighbours (MassageMoreItemType, Massage2TextType, Massage2MultiSelectType, Massage2BottomType) are all moving to kit.base.app.frame.adapter.BaseItemType and com.app.common.ui.listener.OnItemClickListener. If this class stays on the old packages, it is the odd one out and the adapter cannot give it the same listener. The bottom type drops OnItemActionListener the same way, so the new listener is meant to be the only one.

The change is to swap the imports and the field and constructor types and leave the selection logic alone. I still need to look at the unseen click handler in this class: every onItemClick call must match a signature that OnItemClickListener really has. The multi-select type calls it with four arguments. Any code that builds Massage2LiveItemType must now pass the new listener type. A compile check plus a test that a tap still updates selectedPosition and fires the listener should be enough.